After resetORB rebuilds the ORB, the new root POA manager is never activated, because the activation state left over from the previous ORB persists. Servants on the rebuilt ORB therefore may not serve requests. A reset should give a fully working ORB, with its POA manager activated.

poaActivated is a static boolean, and the existing comments describe its effect: once any instance has activated a POA manager, later instances never activate it again. resetORB calls destroy() and then init() with an empty argument array on the same instance, but leaves the flag true. So whatever code path checks poaActivated before activating probably skips the new root POA manager, and the rebuilt ORB sits with an inactive manager. The simplest fix is to clear the flag inside resetORB, between destroy() and init(), so the next activation check sees false and activates the fresh manager.

I keep the flag static instead of making it per-instance, since other code may rely on it being shared. Because resetORB is synchronized on the instance and the flag is static, a reset on one instance could race with another instance, which still needs a look. I also update both comments to match. A test should reset the ORB and check that the new root POA manager ends up active.